The party room's bottom info bar, and other screens built on the quick list adapter, call that adapter through opaque one-letter methods such as a(...) to replace the list and q() to read it. This hides what each call does, is easy to misread and makes the rank and list code hard to review and maintain. These call sites should use the adapter's readable names for replacing the data set and reading the current data, with no change in behaviour.

In the bottom info layout, rankAdapter is a PartyBottomRankAdapter. In three places it gets its list through rankAdapter.a(...): an empty list at setup, the trimmed ranklist after the top-3 request, and an empty list again on reset. updateRankWithNotice reads the current entries with rankAdapter.q() before it merges a score notice. Nothing in the name a tells a reader that the call swaps the whole list, and q does not say that it returns the backing list, which is then edited in place. That matters here, because the notice logic relies on getting the live list and not a copy.

I'll switch these to setNewData and getData, the names BaseQuickAdapter exposes for the same operations. The same pass covers the PK top-3 layout, the visitor, country-host, party-more-people and dynamic fragments, and the header-count call t() becomes getHeaderLayoutCount(). Other files probably need the same treatment and still need a look. I am not writing wrappers or subclass helpers, because that would add a layer when the adapter already offers clear names. Fixing each call site keeps the change mechanical.

Behaviour should not change. Empty lists, null passed to setNewData in the fragments, and subList views passed in the PK layout all stay as they are. A test should check three things. Resetting leaves the adapter's getData() empty. Loading more entries than maxRankCount trims the list to that count. A score notice on an empty list adds the sender as the only entry, with no sorting or trimming.